BadHtmlDownloadListener, the listener for shoutcast info lookups on the Audio276441 screen, still follows the old generic download-listener contract. It also routes calls through static helpers on the activity that are going away. Move it to the shoutcast info task's listener contract so the track info dialog keeps working once the screen is refactored.

Today BadHtmlDownloadListener implements Downloader.DownloadListener, with onSuccess(ShoutcastInfo) and onError(String, int). On success it calls the static Audio276441.showTrackInfoDialog(outer, item, info). The activity is being reworked around the shoutcast info task. It now reads ServiceBinder.serviceReference, calls setAutoPlay, and uses getSongTitle and uniqueListeners. The sibling callbacks TrackInfoLoadedCallback and EmptyTrackInfoRunnable are also dropping static activity helpers in favour of touching instance state. So this listener has to implement ShoutcastInfoTask.Listener, with onShoutcastInfo and onDownloadError. It should call outer.showTrackInfoDialog(item, info) as an instance method. The call is not dropped, because the dialog still needs the fetched info.

The error path stays as it is. Codes -3 and -1 keep the returned html on the activity, and -2 or any other code is ignored. Only the method name changes. I should check that ShoutcastInfoTask invokes onDownloadError with the same codes. A test should confirm that the Audio276441 screen builds and runs its jobs, which is probably why it joins ScreenJobsTest. It should also confirm that a shoutcast result reaches the track info dialog.